The edit-profile and account-info listeners and observers call runtime helpers through an opaque class named `k`, with one-letter methods such as `e`, `a` and `m`. Some observers also implement an equally cryptic `h0` interface through a method called `a`. A reader can't tell what these calls check or throw. They should use the standard Kotlin intrinsics and the AndroidX Observer contract under their real names, so the null checks, equality tests and uninitialized-binding failures read plainly. Behavior must not change.

In BirthdayFocusListener, the focus-change handler first checks that the fragment is not null through `k.e(..., "this$0")`. It decides whether the profile is primary with `k.a(profile.getPrimaryProfile(), Boolean.TRUE)`. When `binding` is null it calls `k.m("viewDataBinding")` followed by `throw null`. By their arguments these behave like the Kotlin parameter null check, null-safe equality, and the uninitialized-lateinit failure. I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, and importing `kotlin.jvm.internal.Intrinsics` instead of `app.reflect.k`. I am deliberately not rewriting the control flow into idiomatic null handling. Keeping the exact calls and the trailing `throw null` means the exception types and messages stay the same, so the edit stays mechanical. The `areEqual` call also keeps the existing rule that only an explicit TRUE counts as primary, while a null flag or a missing profile does not.

The same substitution has to go into the sibling classes. In EditProfileSaveButtonObserver and EditProfileAvatarsObserver that also means implementing `androidx.lifecycle.Observer` with `onChanged` instead of `h0` with `a`. The `k.d(profileInfo, "viewState")` call becomes `checkNotNullExpressionValue`. The avatars observer gains the `CollectionsKt` import. AccountInfoStateObserver already implements Observer and only needs the intrinsics swap. A test should confirm three things. Focus loss on an empty primary profile still sets the error. A null binding still throws an UninitializedPropertyAccessException naming "viewDataBinding". The observers still receive updates through `onChanged`.